When a remote's saved file is missing or fails to load, the AV remote screen is left with no config. Every button press then throws an exception that is silently swallowed. The screen should stay open and treat the remote as empty: no button sends anything.

Right now `remoteConfig` starts as null. It only gets a value if `loadConfig` succeeds on the intent's "file" extra. If the file is missing, every later lookup in a click handler dereferences null, and onClick's catch hides it. The comment even documents this. The logging in the catch is also fragile: `Log.e` with `e.getMessage()` passes null when the exception has no message, which is exactly the case for a NullPointerException. That probably means the handler itself can throw.

I'll start `remoteConfig` as an empty `JSONObject` instead of adding null checks at each lookup. That way a failed load just looks like a remote with no keys. I'll update the comment to say so and wrap the message in `String.valueOf`. The same pattern is repeated in the AC and STB screens, so those need the same two edits, and the other remote screens need the `String.valueOf` wrap. A test should open AV, AC and STB with "missing.txt", press buttons such as "Mode", and assert that nothing is transmitted and the screens stay up.